The reminder test checks only that an alarm exists with the right action and the text "drink water", never when it is due. A reminder scheduled at the wrong time would still pass. The test should confirm the alarm fires about five minutes after the request.

Today the test in CommandsTest sends "remind me in 5 minutes to drink water" and grants the notification permission. It then picks the single alarm whose operation's saved intent has the REMINDER action and asserts its reminder_text extra. Nothing looks at reminder.triggerAtMs, so a parsing or offset mistake in the scheduled time would go unnoticed, for example scheduling immediately or using the wrong unit.

I take the wall-clock time just before screen.send and assert that triggerAtMs is within 60 seconds of that moment plus 300,000 ms. The wide tolerance probably absorbs waitMs(800), the permission round trip, and any rounding to the minute the scheduler may do, so the test does not become flaky. It still catches gross errors like seconds instead of minutes. Using assertEquals with a double delta keeps it one line. No production code changes, and the restart part of the test stays as it is.